The video-play handler in the user detail screen implements Kotlin's Function2 with invoke, but the callback slots it feeds probably expect the project's l0.t.c.p interface and call y. It should fit those slots directly so video taps still reach the player route.

Right now VideoPlayHandler extends Lambda and implements kotlin.jvm.functions.Function2<FeedItem, VideoInfo, Unit>, overriding invoke. In the body it looks up the fragment's router through UserDetailFragment.routerHostOf and passes only the video url on. The code that holds this handler probably types its field as l0.t.c.p and calls y, so a Function2 does not fit there. Its siblings are being moved the same way: ImageGalleryLauncher to l0.t.c.p with y, FeedRefreshHandler to l0.t.c.l with i.

I could wrap the handler in an adapter, but that adds a class per callback for no gain. Switching the implemented interface and renaming invoke to y keeps the body as it is. @Override must match y's signature exactly. The Function2 import may end up unused, which I still need to check. A test should set the handler in the fragment's video-click slot, call y, and confirm that only the video url goes to the player route.